When choosing equipment for an experiment, if I switch to an asset type that has no material types, the app says "查无资产类型" and empties the material-type spinner. But the assets from the type I had before are still kept. Clearing the search, or running an empty search, brings those old assets back into the list, and I can pick items that do not belong to the type I selected. After such a switch, clearing should show an empty list.

In ExperimentDeviceSelectActivity, the material-type callback has a branch for an empty answer. There it shows the info message, empties spMaterialType and shows the empty layout. The comment says on purpose that listAsset is left alone. The screen looks empty, but listAsset still holds the previous type's assets. Clearing the search (iv_clear) probably rebuilds the adapter from listAsset, so the old assets come back. The asset-list callback, selAsset / getAssetList, has a related gap. It parses the grouped response and only fills listAsset when the object is non-null, so an empty answer can also leave the earlier list in place.

My fix sets listAsset to null in both places. In the no-material-types branch I null it next to the spinner reset. At the top of the asset callback I null it before parsing, so each response starts from nothing. materialTypeId stays as it is, as the comment already says. The same activity exists in two variants, and both need the same edit. I still need to check that clear and search handle a null listAsset without crashing. The test opens the picker with two list items, seeds an empty selMaterialType, and picks the second asset type. It checks that the second request carries assetTypeId 2, then taps clear and expects zero items.